The push receiver sometimes fails to handle broadcasts that carry no extras. When the intent has no extras bundle, handling probably fails and falls into the catch-all, so nothing is processed or launched. Such intents should be handled as if they carried an empty set of extras.

Separately, a few log lines (the connection-change notice, the "no Extra data" notice and the extra-JSON parse error) do not come out as readable messages. They should read like the other log lines in the receiver, with the tag followed by the text.

In `onReceive`, `bundle` is taken straight from `intent.extras`, which is null when the broadcast carries nothing. That value goes into `printBundle` and the later branches. The comment above the try block says any exception ends in the catch at the bottom with nothing launched, so an extras-less intent is probably dropped silently. I'll default to an empty `Bundle()` when extras are null. An empty bundle makes `printBundle` iterate nothing, and every `getString` or `getInt` returns its default. That is cleaner than null-checking at each use, and it also lets a plain connection-change or unhandled action still reach its own branch. A test should pin down that an intent with no extras reaches the matching action branch, or the "Unhandled intent" log, rather than the catch.

The three odd log calls pass `TAG` as the first argument and the text as the second. Everywhere else in this receiver that logs the tag, it is concatenated into a single string. This `Logger` probably treats the first argument as the message or format and the rest as arguments, so the real text is lost or misplaced. I'll fold each into the same `"$TAG ..."` form the other calls use, leaving the message wording and the conditions around these calls alone. This is only a logging change and needs no test beyond checking that each line reads as the tag followed by its text.